Export file names are built by several differently named helpers: `timestamp` and `defaultFileName` on the formatter, plus `defaultFileName` on the converter. DXF and KML exports can therefore suggest differently shaped names. Every export should propose its file name from one shared, clearly named source.

In this handler, the DXF export picks a request code from `mapType` (11723 for 1, 11724 for 2, 11722 for 0). It names the document `CoordinateFormatter.timestamp()` plus ".dxf". Other listeners do the same job through `CoordinateFormatter.defaultFileName()` or `CoordinateConverter.defaultFileName()`. So there are three entry points for one idea, and nothing keeps their output aligned. Whether `timestamp` and `defaultFileName` currently produce the same string still needs a look before I merge them.

I'd rather have a single formatter method named for what it returns, a timestamp-based file name, than keep `timestamp` and alias the rest. The old name reads like a generic time string and invites misuse. Every call site changes in step: this file, the KML and DXF listeners, and the converter-based call in the fullscreen map listener. The coordinate formatters are being renamed at the same time to describe their output (`toMgrs`, `toUtm`, `toUtmWithLetter`, `toDms`, `convertToCrs`). Request codes and suffixes stay exactly as they are. A test should check that each export path passes its unchanged request code and a name made of the shared timestamp format plus the correct suffix.